The local track files for the field-position feature are handled carelessly. Asking to delete a named file removes a different one: today's file for the current user, whatever name was passed. When a file is missing or cannot be read, readFile logs the error and returns an empty string, so callers cannot tell failure from an empty file. Streams can also stay open when an error occurs. Deletion should remove exactly the named file, read failures should reach the caller, and files should always be closed.

Right now deleteFileUnderData ignores its filename parameter. It builds the path from nowdate, userid and ".txt", so a caller deleting something like a "_1.txt" upload file removes the plain daily position file instead. I'll build the path from dataDir, enterpriseaccount and the given filename, the same way readFile and the append method already do. readFile catches FileNotFoundException and IOException, logs them, and returns whatever it has read so far. An upload of a missing day's file then looks like an upload of nothing, which probably lets the upload go ahead and overwrite the server track. readFile already declares IOException, so I'll keep the Log.d calls and rethrow. Callers need a look to check they handle the exception, most likely by returning a failure code. For closing, I'll move the InputStream declaration out of the try and close it in a finally. The append path gets a try/finally around write and flush.

Tests should check these things. Deleting a named file removes that file. Uploading without today's file fails and leaves the server track untouched. A position file larger than one batch is still saved whole, so the read/close change doesn't truncate the content.